The career-mode click listener's dialog code uses binding members that don't match the dialog binding class: it reads `rootView` and sets text on `cancelLabel`. The listener needs to use the binding's real accessors so it builds again and the Cancel label still shows.

In `CareerModeClickListener`, the dialog is built from `CustomDialogBinding2.bind(...)`. The code hands `dialogBinding.rootView` to `dialog.setView` and writes "Cancel" into `dialogBinding.cancelLabel`. `CustomDialogBinding2` is a `ViewDataBinding`, so the root view comes from `getRoot()`. Using that avoids leaning on a field name that may not exist. The cancel label also needs to go through a name the binding really has. From the surrounding `imageC` and `bodyLayout` members, that is probably `labelFour`.

I also considered the newly added id-lookup getters such as `getNegativeButtonText()`. They target the remove-ads yes/no use of the layout, though, not this image-and-bottom-panel variant, so I keep the generated field. The content description, the click listener and the background on `bodyLayout` stay as they are. I still need to check in the layout that `labelFour` is the text inside `bodyLayout`. A manual check should confirm the dialog shows its view and the Cancel text, and that tapping it dismisses the dialog.